The HUD's displayed-controls mode and the game's controls type are both set and compared as bare integers (0, 1, 2, 3 for the HUD; 1 and 2 for the controls type). This happens in the player interaction code, the player movement code and the mount logic. Nobody reading these checks can tell what "mDisplayedControls == 3" means without hunting for the HUD drawing code. I want these comparisons and assignments to read as named modes, so the code documents itself. Gameplay behaviour must stay exactly the same.

In PlayerInteractions the per-frame update writes mHud.mDisplayedControls as plain numbers. When the cannon or barrel flight ends it resets the value to 1. It forces 0 while either flight is still in progress. Then it swaps between 1 and 3 depending on whether Physics.mWind is positive, leaving a 0 untouched. The comments already have to explain what these numbers mean, and PlayerMovement compares the same field to 1 and the controls type to 1 or 2. The mount code sets 2 before flashing the button. So one meaning is spread over several files with no shared name.

I'll give the values names on Hud: CONTROLS_NONE for 0, CONTROLS_LEFTRIGHT for 1, CONTROLS_FIRE for 2 and CONTROLS_UPDOWN for 3. The controls type gets CONTROLS_SENSITIVE and CONTROLS_CLASSIC on GameInfo. Then I replace every literal with its name. An enum would be tidier, but the field is an int that other code probably reads and draws from. Plain int constants keep the field's type and every existing comparison intact. The comments that mention the numbers need rewording to use the names, or they go stale.

Ordering matters and must not move. The landing resets come first, then the in-flight override to CONTROLS_NONE, then the wind swap, which only touches CONTROLS_LEFTRIGHT and CONTROLS_UPDOWN. A test should pin down that flying shows CONTROLS_NONE even with positive wind. It should also check that landing with wind ends at CONTROLS_UPDOWN in the same frame, and that each constant's value matches the old literal.